Two player tests each carry their own copy of the same block of setup. ResumeFromHomeTest and ContinueWatchingFromStartTest both take the intent that launches the main player, build the activity, record every seek position it makes, drive it to visible and let it run for a second. The copies can drift apart as the player changes. I want a single shared piece of setup that both tests use, with both tests behaving exactly as they do now.

Right now the resume-from-home test builds EasyPlexMainPlayer from the details screen's next started intent. It attaches a Player.Listener that adds to.positionMs to a list whenever onPositionDiscontinuity reports DISCONTINUITY_REASON_SEEK. It then runs start, postCreate, resume and visible, calls StartDriver.settle for one second, and asserts the seeks equal 600. ContinueWatchingFromStartTest repeats this almost line for line, then checks the current media item's URI and returns the activity. I'll move that block into a public static helper on ResumeFromHomeTest. It takes the Intent and a caller-owned List<Long>, fills the list in place, and returns the activity so the caller can look at its player.

I'm putting it on an existing test class rather than a new utility file because only these two tests need it for now. The caller owns the list, which lets the continue-watching test keep the seeks list it already has. ContinueWatchingFromStartTest then calls the helper, drops its now-unused Player import and imports ResumeFromHomeTest. Its URI assertion goes through the returned activity's player. The tests should still pin the same things as before: exactly one seek to 600 ms in the resume case, and the backend's sample.wav URI in the other.